The empty default modifier object is referred to everywhere by an opaque short type name, `u83`, accessed through `.b`. In this UI helper class it appears wherever a composable falls back to a default modifier, and wherever a layout node's modifier is materialised. Nobody reading these call sites can tell that the value is simply the plain, empty Modifier. That makes the defaulting logic hard to review.

The type should carry a descriptive name that says what it is, used consistently across every file that references it. Runtime behaviour must stay exactly as it is now.

In this class the same singleton, `u83.b`, is reached for in six places:

- `listModifier` falls back to it when `modifierDefault` is non-zero. The nearby comment calls this bit 1 of defaults, while the test itself is on `modifierDefault`.
- The two layout blocks pass it to `o31.J(composer, …)` to get the materialised modifier before `composer.d0()` and the `LayoutNode.e0` insert.
- The profile row uses it as `defaultModifier`, hands it to `zu3.a`, and then assigns it to `rowModifier`.
- `scaffoldModifier` takes it on the path where `position` is fixed at 2.
- The surface code uses it as `baseModifier` before chaining `oy5.F` and `ai6.B`.

In every case the value means "no modifier". The problem is only that the type name hides this, so I want to rename the type rather than add comments at each site.

I considered introducing a local alias or a helper accessor in this class instead. That would leave every other file still saying `u83`, and the codebase would then have two names for one thing. Renaming the type itself to `ModifierCompanion`, and keeping the field `b` as it is, is the smallest change that reads clearly everywhere. It also makes no semantic change: each site still gets the same instance through the same field.

The rename has to go through every referencing file at once, or the build breaks. That includes:

- `CollectionSizes`, whose `BackgroundSurface` comment names the fallback and needs updating too.
- The various lambda and content classes that hold `u83 companion` locals.
- `ProfileContentLambda`.

One file, `StateLambda`, already refers to `ModifierCompanion.Companion`. That call has to point at `ModifierCompanion.INSTANCE` so it lines up with the renamed type, and I need to check that the two really resolve to one object. The same sweep also retypes `LayoutNode.e0` locals from `rk2` to `Function0` in several files. This file only passes `LayoutNode.e0` straight to `composer.k`, so it needs no such edit.

Because the field, the instance and all control flow stay the same, the main check is that everything compiles. For tests, I would pin down that a list or surface composable called with its modifier defaulted receives exactly `ModifierCompanion.b`. I would also check that the scaffold path with `position` 2 still uses it, so a later edit can't quietly swap in a different default.